The view binding classes, PGTopicFragment_ViewBinding among them, use opaque short names. The annotations are imported as android.support.annotation.an and android.support.annotation.i, and the view lookups go through Utils.b. A reader cannot tell what these calls do. They should use the meaningful support-library annotation names and the Butter Knife helper name, so the binding code is readable and matches the libraries it depends on.

Right now the PGTopicFragment_ViewBinding constructor carries an annotation named @an, and unbind() carries one named @i. Both are imported from android.support.annotation under those short names. Each field (xRecyclerView, mTextEmpty, mTextRetry, recycler_empty) is filled by Utils.b(source, id, description, class). The arguments match Butter Knife's required typed lookup: the id, a "field '…'" description for error messages, and the expected class. So I read b as findRequiredViewAsType. The constructor annotation matches UiThread and the unbind one matches CallSuper. The short names tell a reader nothing. They may also not resolve against the real support annotations and Butter Knife library, which still needs a check.

I will only rename. The imports become UiThread and CallSuper, and every Utils.b call becomes Utils.findRequiredViewAsType with the same arguments in the same order. The view ids, field descriptions and target classes stay exactly as they are, so the binding behaves the same. I could add a local alias or wrapper for b, but that would keep the unclear name around, so I use the library names directly.

The same pattern appears in the other binding classes: CommentActivity, ReportInfoListActivity, NoticeInfoListActivity, AssistanceFragment, the MyCertAdapter holder and others. They all need the same rename so that none still refers to the old names. A build that compiles all binding classes is the main check. A test that inflates PGTopicFragment and confirms the four fields are non-null would pin down that the ids still resolve.